The add-card pay dialog shows no readable behaviour of its own. Creating it, binding its views, filling in amounts, switching coupons, setting listeners and handling clicks and the back key are all handed to NativeBridge calls with numeric ids. Nobody can read, debug or change how it works. It should behave as a normal dialog written in plain Java. It opens at the bottom, shows product, original, discount, coupon and total amounts from the cashier response, lets the user turn the coupon on or off, and reports close, pay and back actions to its listeners.

Right now every method body in SPAddCardPayDialog is a single NativeBridge.v or NativeBridge.z call with a numeric id and the instance. That covers onCreate, initView, updateView, doSelectCoupon, the three listener setters, the click listener and the system key listener. The fields, the layout ids and the listener interfaces are all declared in the class, but none of the logic that uses them can be read. SPOrderConfirmDialog, SPPayConfirmDialog and SPNoRealNameConfirmDialog are being moved off the same bridge at the same time, so the sensible goal is plain Java that matches their shape.

In onCreate I call super, turn off cancel-on-touch-outside, and anchor the window at the bottom, full width and wrap-content high. I install mSysmKeyListener through super.setOnKeyListener, because the class's own setOnKeyListener overload only stores our custom listener. Then I run initView and updateView. initView binds the close button, the pay button, the product name and amount, the original-price, discount and coupon rows, and the total. It also wires the close button, pay button and coupon row to mClickListener.

updateView does the real work. If there is no cashier response or no result object, I show the product name and the formatted product amount from mPayParams. I use that amount as the total and hide the original, discount and coupon rows. Otherwise I take SPCashierResultObject and show its body and the actual payment amount. The original amount is shown too, but the original and discount rows appear only when the discount is positive. I do the arithmetic in BigDecimal, built from SPAmountUtil.fenToYuan strings, to avoid float rounding. For the coupon, unless the user has switched it off, I pick the first voucher marked selected and fall back to the first in the list. The coupon row is visible whenever the list is non-empty. I subtract the coupon, clamp the total at zero and show it at two decimals. With no coupon chosen, the row falls back to the generic title and the "not used" text.

I also reset the selected flag on every voucher so that only the chosen one is marked, or none when coupons are off. The pay button hands voucherBOList back through onPay, so the caller reads the choice from those flags. doSelectCoupon just flips mIsNoSelectCoupon and redraws. I thought about a shared base class, since SPNoRealNameConfirmDialog does near-identical amount work. I keep this dialog self-contained instead, because the layouts, ids and coupon rules differ slightly between the dialogs. Merging them would be a separate, riskier step.

For clicks, close dismisses the dialog and calls mCloseListener, pay calls mPayListener, and the coupon row toggles, with each listener null-checked. The key listener handles only KEYCODE_BACK, and only when a custom listener is set. It fires on ACTION_UP so the listener runs once per press, and it consumes both down and up. Any other key, or back with no listener, returns false so the default handling still applies. The imports need Gravity, ViewGroup, SPAmountUtil, SPCashierResultObject and BigDecimal, and the NativeBridge import goes away. Other callers of the bridge ids for this class, if any, still need a look.

Tests should pin down a few cases. The total is the actual payment minus the chosen coupon and never goes below zero. The discount and original rows appear only when the discount is positive. Toggling the coupon switches between the voucher amount and the "not used" text and updates the selected flags. The no-response path shows the product amount and hides the extra rows. Back is consumed only when a listener is registered, and that listener fires once, on key up.